The caption template tests check "back clears the chosen category" separately, starting from a tap whose captions never load. It should be checked right after a category has really been chosen and its captions shown, so the next visit starts on the first category and the earlier choice still works. A bitmap-drawing helper is duplicated across test classes.

Today one test sets `CategoryListAdapter.selectedIndex` to 0, opens `captionMain()`, checks the three category names, taps row 1, settles and compares the shown captions with `served("Love")`. A second test opens a fresh activity, taps row 1 without settling, presses back, opens again and checks that chip 0's text is white. That second test never confirms the choice took effect before back is pressed. Since `selectedIndex` is static and survives between activities, a false pass is possible. I will fold the back check into the first test. After the Love captions are confirmed, I press back on that same `main`, reopen, and assert the first chip is white. I also want to assert that the earlier category can be chosen again.

Separately, `StickerEditorTest` has a private `drawn(View)` and `AppStart` builds the same ARGB_8888 bitmap with a Canvas inline. I will move one protected static `drawn` into `AppTest` and have both use it, dropping their `Canvas` imports.